When an ExposureTracker is released, it unhooks its layout listener and its adapter data observer. The observer it registered on the LifecycleOwner stays attached. After release, the lifecycle keeps a reference to the tracker and keeps sending it lifecycle events, which can leak the tracker and its RecyclerView and can fire exposure logic on a dead tracker. Releasing should detach the tracker from the lifecycle as well.

Right now the constructor creates a RecyclerViewExposureHelper$3 inline and passes it straight to lifecycleOwner.getLifecycle().addObserver. Neither the owner nor the observer is stored in a field. The teardown method removes the global layout listener from the view tree observer and unregisters dataObserver from the adapter. It has no handle to the lifecycle observer, so that registration lives as long as the owner. I need to keep both the owner and the observer instance. removeObserver works by identity, so creating a new RecyclerViewExposureHelper$3 at teardown would do nothing. I'm making lifecycleOwner a final field to match adapter and the other listeners. lifecycleObserver is a non-final field that is only assigned when an owner is present.

The owner can be null; the constructor already guards for that. So teardown should only call removeObserver when lifecycleOwner is non-null. In that case lifecycleObserver is always set, because both are assigned together. Calling removeObserver twice is harmless, since removing an observer that is absent does nothing. No other file needs changes. A test should register a tracker with a test LifecycleOwner and call the teardown method. It should then move the lifecycle through its states and check that the tracker's lifecycle callback no longer runs. It should also check that a tracker built with a null owner tears down without throwing.